The add-teams screen in onboarding no longer builds against the updated shared networking and model code. The Hera service provider has moved to a new package and is now read as a property rather than through a getter. Nearby-team ids from the service can now be null. The loading item's constructor parameter has a new name. The error stream also hands observers a null reset value that its declared type does not admit. The view model needs to compile again and behave as before. Nearby teams with no id should be skipped rather than passed on as null.

AddTeamsViewModel fetches nearby teams from the Hera service and enqueues the call. It maps each returned team's cbsId into a set and looks those ids up through the teams DAO. Every row found becomes a LeaguesTeamItem. Several shared pieces it relies on have moved. The provider is no longer reachable as a static-style getHeraService() in the old hera package. It now lives under a teams package and exposes heraService as a nullable property. The AddTeamsLoadingItem constructor now takes sectionOrLeagueName instead of viewModelType. The nearby-team model now types cbsId as nullable, which matches the wider move in the project toward honest nullability. Other call sites are getting nullable Calls, nullable cbsIds and renamed named arguments.

The simplest fix that keeps behaviour is to follow those shapes directly. The call chain already uses a safe call on the service, so reading the property keeps the existing contract. If the service is null, nothing is enqueued and the loading item stays, as the comment says. For the ids I want mapNotNull before toSet rather than map, because the DAO query takes non-null ids. I could filter later or push nulls into the query, but a null id can never match a database row anyway. Dropping it up front keeps the "ids with no row are dropped" behaviour and de-duplication intact.

The error stream is the other thing to fix. subscribeToErrorLiveData clears errorLiveData to null before observing, so a new observer is not replayed a stale error. The comment already says observers must accept null. Declaring it MutableLiveData<Int> and taking Observer<Int> contradicts that, and with stricter nullability the null assignment no longer type-checks. Changing both the LiveData and the observer parameter to Int? matches what actually happens at runtime. I prefer this over dropping the reset, because the reset is deliberate. The cost is that every caller of subscribeToErrorLiveData must now supply an Observer<Int?> and handle null. I still need to look at the fragment or fragments that subscribe and confirm they ignore the null.

The loading item's argument is a pure rename. I pass the same simple class name under the new parameter name. Whatever identifies or diffs the loading item should see the same value, though I should check how sectionOrLeagueName is used so the loading row still diffs the same way. Nothing else in the success or failure paths needs to change. setDefaultView on failure and the main-thread setValue requirement stay as they are.

A test should pin down a few behaviours. A nearby-teams response containing a team with a null cbsId yields items only for the non-null ids that exist in the database. Duplicate ids still produce one lookup each. An observer attached through subscribeToErrorLiveData first receives null and only later a real error code. When the provider's service is null, no request is made and the loading item remains in place.